Null-parameter checks in FontOnlineViewHolder call an unclear helper, li.i.f, that tells a reader nothing. Other classes in the project are being moved to the standard Kotlin null-check call by its readable name. This holder should use it too, so the code is consistent and easier to follow.

Right now the FontOnlineViewHolder constructor inflates ItemUiFontOnlineBinding with attachToRoot false. It then runs two checks through li.i.f, one for the parent view group and one for the inflated binding. After that it passes the root layout to super and stores the binding. The name li.i.f doesn't say what it does. The matching calls elsewhere, in OnlineFontAdapter, DestinationUiSpec and the serializers, are moving to Intrinsics.checkNotNullParameter. So I'll use that here with the same argument labels, "parent" and "binding", and import kotlin.jvm.internal.Intrinsics.

Behaviour shouldn't change. The checks keep their order, their arguments and the point where they run, still before super. This is a rename and not a redesign, so I'll leave the odd ordering alone. Other files that still call li.i or an Intrinsics short form need the same treatment, and I still need to look for those. A test only has to confirm that the holder still builds from a real parent and exposes the binding's root layout.